The adapter that lists card counts per section uses names that don't say what they hold. The list field is called list_antherCode, and the two row text views are called tvType and tvPlace, even though they show a section and a count. That makes the adapter hard to read and easy to get wrong. I want the names to match their contents, with behaviour left exactly as it is, in line with the naming tidy-up across the other list adapters.

CardCountAdapter keeps its data in a field named list_antherCode. The constructor parameter, getCardCountList and setCardCountList already call the same thing cardCountList, so the field is the odd one out. The meaning of the name is unclear, and it says nothing about what the list holds.

In getView, the row's two TextViews are found by R.id.textbishu and R.id.count_tv_shop and stored in locals called tvType and tvPlace. The first gets vo.section and the second gets vo.count, so "type" and "place" are simply misleading. I am renaming the field to cardCountList, to match the constructor and accessors, and the locals to sectionText and countText, after what they display. I am leaving the layout ids alone, because renaming them would also mean changing the layout XML. That is a bigger change and not needed to make the Java readable. The constructor and setter parameters of the same name now shadow the renamed field, but both already assign through this., so nothing changes there.

Behaviour has to stay the same. getCount still returns 0 for a null list. A null vo still leaves the reused row's old text in place, as the existing comment says. vo.count still goes straight into setText. I'm not touching any of those here. A test should check only that getCount, getCardCountList, setCardCountList and the text bound into each row are the same before and after the renames. The sibling adapters get the same kind of rename and simplification, and none of them should change behaviour either.